The add-device screen no longer compiles. The permission dialog and the add-device info object now expose differently named properties, and this screen still sets the old ones. It needs to set the current property names again so the camera permission prompt and the reset of the add-device state keep working.

In initData the screen configures PermissionDialog by assigning name, info and listenr. The camera-permission request is issued from inside that listener. In two places, before calling UserInfo.initAddInfo, the screen clears the add-device fields. One is the path that first creates the fragment and later reuses it; the other is later in the file. The last field cleared there is blu. Those classes now expose permissionName, permissionInfo, listener and isBlu, which is probably the Java-style getter naming for a boolean. So the old assignments no longer resolve. Neighbouring files are being adjusted in the same way, switching to setter calls and typed getCachedView.

The fix is only a rename at each site, and the values stay the same. The title and info strings, the EasyPermissions request with request code 0 for CAMERA, and resetting materials, bleName, code and isBlu to null, "", 0 and false are unchanged. I have to catch both reset blocks. A build plus a check that the dialog still triggers the camera request is enough.